BackgroundTask depends on helper types with unclear, meaningless names for its callback interface, its "no result" return value, null checks, blank-string checks, the empty header map and the mutable int holder. Nobody reading it can tell what those calls do without looking them up, and the same pattern runs through the sibling UI classes. The task is to express these with the standard Kotlin runtime types they correspond to, without changing any behaviour. The photo viewer's close, previous and next buttons should also be built the way ProfileScreen builds its overlay buttons.

BackgroundTask is a single deferred action whose int kind picks one of eight branches. The three Object fields are cast differently in each branch. Today the class implements n4.a_2 and overrides a(). Branches with nothing to return hand back e4.f_2.c. Null checks go through o4.d_2.d, and the tag equality check goes through o4.d_2.a. Blank checks use r4.g_2.o0, the image upload passes f4.p_2.a as its extra map, and the photo viewer keeps its position in an o4.g_2 through the field a. Each of these matches a standard Kotlin runtime piece: Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, StringsKt.isBlank, MapsKt.emptyMap() and Ref.IntRef with element. The current names explain nothing, so the code is hard to review.

I plan to do a straight one-to-one swap to the kotlin.* types. I will not write small local helpers, because neighbouring classes such as ProfileResponseHandler, PageStepTask and PagerNavigator are moving to Function1, Function0 and Ref.IntRef in the same pass. The shared state between BackgroundTask and PagerNavigator has to be the same class on both sides, since the default branch builds PagerNavigator instances around one shared currentIndex. If these classes used different holder types, the code would not compile. Moving them all together avoids that. For the same reason, the call inside kind 3 on the Action it builds becomes action.invoke(), because Action is probably also moving to Function0. I still need to check that Action and any other Function0 in this pass really expose invoke().

Behaviour has to stay exactly the same. In kind 2, the name is sent only when it is not blank. The email is always sent, as JSONObject.NULL when blank. The phone is copied unchecked. In kind 3, the subject and body blank checks come before the "selected" audience check. In kind 6, the bitmap is applied only when the view's tag still equals the key. In the default branch, the start index is clamped into 0..lastIndex, with a negative value becoming 0 and a value past the end becoming lastIndex. All of these depend only on the helpers being semantically identical: isBlank for o0, areEqual for the tag check, and an empty map for the upload. I am assuming that equivalence, and it is the main thing to confirm.

There are two small cleanups in the same area. Kind 5 reads ContactPackageScreen.Companion into a local that is never used, so I am dropping it. The viewer's close, previous and next buttons currently come from MainActivity.createButton(activity, ...). I want them built by a static helper on ProfileScreen that takes the profileScreen, so the overlay buttons sit with the screen that owns the viewer. That helper has to exist on ProfileScreen with the same (owner, text, description, action) shape. The text size and layout params set afterwards stay as they are.

The PagerNavigator calls pass currentIndex before photos. The constructor in the sibling class takes the ArrayList first and then the Ref.IntRef, so I need to check the argument order. This call shape was already there before, but after the type swap the compiler will flag any mismatch. Every other caller that constructs BackgroundTask or calls its old a() also has to be found and updated to invoke().

For tests, I would cover these cases. Kind 2 with blank and non-blank name and email should produce a JSONObject whose keys match the rules above, with email present as JSONObject.NULL when blank. Kind 3 with a blank subject should produce the error status and no Action. Kind 6 should set the bitmap only when the tag matches. The default branch's clamp should map 5 to 2 and -1 to 0 for three photos. Every Unit-returning branch should return Unit.INSTANCE.